The screen that verifies the old phone keeps its content view in a field called contentView23. The numeric suffix carries no meaning, makes the code harder to read, and differs from other screens. Give the field a plain, descriptive name so the screens read consistently.

In ScreenVerifyOldPhone, the single ContentView instance is held in a private field named contentView23. It is assigned only in createContentView, which builds the view and returns it. receiveParams reads it to call setOldPhone with the String cast from key 1. The doc comment on receiveParams also names the field, since it explains why that method must run after createContentView. The suffix 23 tells the reader nothing. Other screens have the same problem with contentView22, contentView6, contentView2 and contentView28. I am renaming all of those to contentView at the same time, so this file should match.

The field is private, so renaming it touches only this class: the declaration, the assignment and return in createContentView, the call in receiveParams, and the comment that mentions it. Behaviour does not change. The ordering requirement and the String cast on key 1 stay exactly as they are. No test needs to change. It is enough that the class compiles and that receiveParams still passes the old phone number to the view.